The notice-filtering loop in SplashViewModel uses vague local names: `o`, `now`, `compareVersion`, `checkTimes`. A reader has to work out what each condition means before they can trust the show-or-skip decision. Rename these so each one states what it checks. Behaviour must not change.

In SplashViewModel, the loop over selectionList casts each row to AppNotice. It then computes three booleans: the result of DateTimeUtils.compareTime on start_time and end_time, the result of PackageUtils.compareVersionName on android_min, the app version and android_max, and whether times is greater than show_count. When all three hold, it increments show_count and persists the notice through AppNoticeRepository.updateAppNotice. The names `now`, `compareVersion` and `checkTimes` describe the call rather than its meaning, so I'm renaming them to isInTimeWindow, isInVersionRange and isUnderShowLimit, and the loop variable to `row`. The same cleanup is happening in GearRankingViewModel, where `j` becomes heartItem.

This is a rename only. The strict `>` comparison, the increment and the persistence call all stay exactly as they are. The existing comment about times=3 and show_count=2, and times=0 never showing, still matches the logic and needs no edit. A test, if I add one, should confirm that filtering still lets through only notices that pass the time window, version range and show limit. I also want to check that a notice with times equal to show_count is skipped.